Two kinds of stale drawing on the fader. A level meter that drifts slowly in small steps never redraws, so it can sit far from the real level. And after a non-drag change starts the hold period, the display stays in its held look until something else causes a redraw.

When new config arrives, the code computes `newMeter` and a `meterChanged` flag, probably from a threshold that ignores small movements. It then stores `meter = newMeter` every time, even when the change is too small to count. So the next reading is compared with the last reading rather than with what is drawn. A slow drift made of many small steps never crosses the threshold and never triggers a redraw. I want to assign `meter` only when `meterChanged` is true. Then the stored value stays the value last drawn, and the small steps add up until they do trigger a redraw. `clip` and the other fields are still assigned as before.

The second issue is in the input path near the end of the file. It calls `invalidate()` and returns true, but nothing redraws once the hold it starts runs out. The touch-drag path apparently already schedules a delayed redraw. I'll do the same here with `postDelayed(this::invalidate, 760)`, which probably lands just after the hold expires. I should still check that 760 is longer than the actual hold duration. A test should show that repeated sub-threshold meter steps eventually redraw, and that the view redraws after the hold ends without any further input.